The form field state keeps its validation error text under the name "answer". That reads like the user's response to the field and misleads anyone working on validation or visibility logic. Callers and comments should name it as the validation message it really is, with no change in behaviour.

In FormItem, the field `answer` and its accessors `getAnswer`, `setAnswer` and `isAnswerEmpty` only ever hold error strings such as error_mandatory, error_RegEx or error_minValue. In resetLineValues and the loop below it, each line attribute has `setAnswer("")` called on it before validateMandatory, validateBounds and parseSource run. The comments there say "answer", so a reader could think the user's input is being wiped. It is not. Only the previous validation message is cleared. I am renaming the member to validationMessage throughout FormItem, and the accessors go with it.

Every caller has to follow the new names. That covers this builder, SaveFieldTask, FormDetails (where the image view's visibility is decided by testing the message for non-emptiness) and FormField's validateBounds, validateSketch, validateMandatory and validateRegex. The comments are reworded to match. Other callers probably exist, and I still need to check for them. The ordering stays the same (clear, mandatory, then bounds), and so does the early-exit behaviour of the try block when an exception is thrown. A test should confirm that validation results and icon visibility are identical before and after the rename.